The Compose node-emission code in ButtonSlotContent calls composer members by unclear one- or two-letter names such as p(), a, c0(), o(factory) and o0(). Its comments repeat those names. That makes the column-building sequence hard to read and check. These calls should use the real Composer API names, matching the sibling screens being updated the same way, with no change in behaviour.

Right now the column block reads the composition-local map with composer.p(). It checks composer.a against Applier, calls invalidApplier() and throws a NullPointerException if that check fails, and then calls composer.c0(). Depending on composer.O it calls composer.o(factory) or composer.o0(). These correspond to currentCompositionLocalMap, applier, startReusableNode(), createNode() and useNode(). I'm renaming each call site to the descriptive member. I'm also updating the comments that name these calls, so the note about the applier check and the O branch stays accurate. The same renames are being made in RecommendationsSection and the other screens, so doing this file in the same way keeps them consistent.

I'm keeping the scope narrow. Names whose meaning I haven't confirmed here stay as they are: Z, P, O, t and the p_2.W setters. Guessing at those would risk changing behaviour. The order of operations must stay exactly the same: the applier check first, then startReusableNode, then the create-or-use branch, then the setters. Once the renames are in, the imports of p0.c0, p0.o, p0.o0 and p0.p are unused in both import blocks and should go. Nothing else in this file probably needs them, but a compile will confirm that. A test should show that the column still emits its node and that a non-Applier applier still throws before any node work starts.